Several adapter and listener classes carry meaningless names such as OrderAdapter2, OrderClickListener2, GoodsAdapter2, GoodsClickListener2 and ToggleClickListener. The names say nothing about which screen or data each one serves. Rename them to say what they do, such as guide orders, store goods and store achievement, so the code is easier to navigate and maintain. Behavior must not change.

OrderHolder keeps a reference to OrderAdapter2 and, when a listener is given, attaches an OrderClickListener2 that forwards the row click with the holder's adapter position. Nothing in those names says what the adapter is for. Its own doc comment says it is the order list for guide orders, so GuideOrderAdapter and GuideOrderClickListener describe it. The same problem exists elsewhere. GoodsAdapter2 and GoodsClickListener2 become store-goods names. ToggleClickListener only opens the store achievement, so it becomes StoreAchievementClickListener. PopupDismissListener2, used for the status popup, becomes StatusPopupDismissListener.

This is a pure rename. I keep the constructor signatures, fields and the null-listener guard in OrderHolder as they are, so a row created without a listener still never becomes clickable. Every reference has to change together, including OrderHolder, the OrderListFragment field, import and construction, GoodsHolder and MeCenterFragment. Anything else that still uses the old names needs a look so the build passes. No new tests are needed. Compiling, plus a quick check that order and goods row clicks still report the right position, covers it.